The startup clip cleanup and the preview snapshot fallback in the utilities class still go through older entry points. Old clips are pruned through static delete calls on the clip services, and snapshots fetched from the API are handled by success and error callbacks that are separate from the rest of the app's preview handling. Both should use the app's current pruning behaviour for the remote and local clip databases and its current preview image handling, including the second attempt when the player snapshot throws. That keeps pruning and preview refresh consistent everywhere and lets the older paths be retired.

Right now, when the clip databases are ready, two Rx chains on `Schedulers.io()` call `ClipService.deleteOldClips(it)` and `LocalClipService.deleteOldClips(it)`, then dispose themselves. The preview code has three places that call `TUTKRetrofitServiceHelper.getSnapShot(...)`. The model codes 121, 82 and 84 call it directly. In the delayed branch it runs when `isBitmapAllSameColour()` is true, and both of those enqueue `PreviewSnapshotSuccessCallback(channel)`. The `catch` around the player snapshot enqueues `PreviewSnapshotErrorCallback(channel)`. The request itself is the same in all three places: command port, zero-based channel number, device id.

I'm replacing the static deletes with the cleaner objects, `CleanClipDatabase` and `CleanLocalClipDatabase`, and invoking them on the emitted database. They take a `Ref.ObjectRef` at construction. What that holder carries is unclear from here, so I need to check what the cleaners store in it. Passing a fresh empty `Ref.ObjectRef()` should be fine if they only use it internally, but that needs confirming. The alternative is to keep `deleteOldClips` on the services and point those methods at the new logic. That would leave two ways in, so I'd rather call the cleaners directly. The error handler on the clip chain stays as it is. The local chain still has no error handler, and I'm not changing that here.

For snapshots, the first two call sites switch to `PreviewImageCallback(channel)` and the exception path switches to `SecondPreviewImageCallback(channel)`. That keeps the split between a normal fetch and a retry after a failure. I'll keep the request arguments exactly as they are so only the response handling changes. `channel` and `device` are nullable and are passed through as before, so the new callbacks have to tolerate a null channel the same way the old ones probably did.

Next, I need to check whether the old callbacks and `deleteOldClips` are still used anywhere else, and remove or deprecate them if not. Tests should confirm three things. Each database gets pruned once when the app starts. The all-same-colour path and the direct model path both save the preview through the primary callback. An exception during `snapShotXM` processing leads to exactly one API fetch handled by the second-attempt callback.